The monthly entry chart draws its bars and its vertical grid on different scales, so the numbers along the axis do not match the bar lengths. Bars are scaled to the whole view width and their right ends ignore where the y axis starts. The grid lines are unevenly placed: sometimes labelled 1, 2, 3… instead of entry counts, sometimes running backwards from the left edge. A bar for a day with 12 entries should end exactly on the line labelled 12. Both bars and grid should use one scale that starts at the y axis, and a test should guard this.

Right now `MonthlyEntryChart` sets the per-entry width as `w/getMaxNumberOfEntry()`, the full width divided by the largest count. Each bar is then drawn from `dx` to `width*v`, so its right edge is an absolute x and not an offset from where the bar starts. The grid is built separately. When nothing from 2 to 9 divides `maxn` and `maxn` is above 10, the step is `w/maxn` and the lines sit at `d*(maxn-qty)`, so the line labelled 13 ends up at x = 0 and the scale runs the wrong way. Otherwise the step is `w/divisor` and the labels are `i+1`, which counts lines, not entries. Neither branch adds the y-axis offset. The bars and the grid have nothing in common except `w`, so they cannot line up.

The fix is to give both one origin and one unit. The axis length is `w-leftX-bannerWidth`, measured from the y axis. Bars use that length divided by the largest count and end at `dx+width*v`. Grid lines are placed at `leftX+bannerWidth` plus a multiple of that same per-entry unit. In the divisor branch the step becomes `maxn/divisor` entries, and the label is `(i+1)*(maxn/divisor)`. With 12 that gives lines at 2, 4, … 12. In the no-divisor branch the lines go at `d*qty` rather than `d*(maxn-qty)`. For 13 that puts them at 13, 9 and 5 entries, and the comment has to be reworded to match. I could have kept a separate grid step of axis/divisor. But the bar width comes from integer division, so the grid step should be the per-entry unit multiplied by the entry step. Otherwise rounding would leave bars slightly off their lines. This assumes `dx` equals `leftX+bannerWidth`, which I should confirm while editing. A largest count of 0 still throws, as the comment already says, so callers must keep ensuring some count is positive.

For the test, I want to check geometry, not pixels. A `Canvas` subclass can override `drawLine` to remember the last line's x. It can override `drawText` to tie each label to that x, relying on `drawCenteredText` being called right after its line, and keeping the first match with `putIfAbsent`. It can override `drawRect` to collect each bar's right edge. This depends on the chart drawing only its bars with `drawRect`, so I'll assert there are exactly two.

I'll pick data that covers both branches. The current month gets 2 and 12 entries on two days. 12 has a divisor, so the lines step by 2 and both 2 and 12 are labelled. The previous month gets 5 and 13. 13 has no divisor from 2 to 9, so the lines are at 13, 9 and 5, and both counts are labelled again. For each month the test asserts that every bar's right edge matches, within 0.01, the x of the line labelled with that bar's count. A missing label falls back to -1 and fails clearly. Then the previous-month button is clicked to move on.

The existing visibility test already measures, lays out and draws at 1080×600. I'll move that into a shared `draw(View, Canvas)` helper, so both tests render the chart the same way and the new one can pass in its recording canvas.